Staff referrals submitted from the referral form come through with bad data in two cases. When the device locale uses non-ASCII digits, such as Arabic (Egypt), the date of birth is sent in native digits, and the internal date used for the age calculation cannot be parsed. When the staff member never picks a class or a gender, the placeholder text "Select Class" or "Select Gender" is sent as the real value. The date of birth should always go out as plain dd-MM-yyyy. An unchosen class or gender should be sent as empty.

The form builds the picked date of birth in three formats. One is an ISO yyyy-MM-dd string that feeds getFullAge and getYearsOnly, which parse it with LocalDate.parse. One is a display string, "dd, MMMM yyyy". The third is dateofbirth in dd-MM-yyyy, which is what hitApiForAddStaffReferral sends as date_of_birth. All three are built with SimpleDateFormat(..., Locale.getDefault()). Under a locale such as ar-EG, the ISO string comes out in Arabic-Indic digits, and LocalDate.parse rejects those, so the age calculation breaks. The dd-MM-yyyy value the server receives is not ASCII either. The existing comment already notes this hazard for the ISO string.

The fix is to pin the two machine-facing formatters to Locale.US so their digits stay ASCII. I could instead build the strings by hand from year, month and day, or switch to java.time formatters. Passing Locale.US is the smallest change and keeps the existing patterns exactly as they are. The display format, "dd, MMMM yyyy", stays on Locale.getDefault(). It is only shown to the user, and native digits and month names are what they should see there.

The spinners are a separate bug. Index 0 of the gender list is "Select Gender", and the class spinner probably starts with a "Select Class" placeholder in the same way. Both listeners store getSelectedItem().toString() whatever the index, so an untouched spinner sends the placeholder text. I'll make both listeners store an empty string when i == 0 and the item text otherwise. Testing the index is better than comparing against the placeholder string, because it does not depend on the exact wording of the label. Android fires onItemSelected for the initial selection when the adapter is attached, so a spinner the user never touches still ends up empty. The comments next to the gender list and in the submit handler currently say the placeholder is sent, so they need rewording. I still need to check whether the server treats an empty class_of_admission or gender as acceptable. Nothing in this file validates them before submit.

A Robolectric test should set the default locale to ar-EG and restore it in a finally block. It should open StaffReferral, wait for the class and ISD spinners to load and for the age-calculated-as text to contain the session year, then fill in a name and a number. It then picks 21 November 2014; updateDate takes a zero-based month, so that is month 10. It submits, accepts the confirmation dialog, and waits for the activity to finish. Finally it reads the stored referral back from the fake server.

The assertions should check that student_dob is exactly "21-11-2014" in ASCII digits. They should also check that class_of_admission and gender are both empty strings, since neither spinner was touched. That one scenario covers both the locale problem and the placeholder problem end to end.